In a practice run opened from a result's 重新练习, answers given after the last save are lost when the learner taps 查看结果. The result screen opens, but nothing is sent, so the stored run is missing those answers. Tapping the result button in practice mode should hand in every pending answer first, so the record reflects everything the learner did.

In `ExamWorkActivity.onFinishClicked`, the non-exam branch (`!isExamModel`) calls `goResultActivity()` and records a statistics action, and that is all. In a practice run, answers can stay local after an earlier save has already sent the run as COMPLETE. If the learner then answers another question and taps 查看结果, those later answers never reach the server. The fix is to call `submitAnswers("RETURNED")` before `goResultActivity()`. That reuses the existing submit path instead of a new upload routine. The RETURNED status marks the hand-in that happens on leaving for the result page, as distinct from the earlier COMPLETE send. The exam branch stays untouched.

The test should start a practice run with `UserNavigator.startExamWork("2680", 9101, 1)`. It answers question 4 first so the run is sent COMPLETE, then answers question 1 correctly without sending. Then it checks that the button is shown with the text 查看结果, taps it, and waits for a RETURNED record. Finally it asserts that the modeType 1 record's answers hold "101" with correct set to 1, which shows the late answer was handed in.